Adding a favorite, removing a favorite and loading evaluations from the class history screen use the old request field names. The request classes now use descriptive names: fileId/meetingId, favId, and liveClassId/recordId. The call sites need to match so the screen builds again and each request still carries the same record values.

In AHistoryViewModel, three calls build request objects with named arguments. addFav builds AddFavReq(cid, liveclass) from record.fileId and record.liveclass.toString(). removeFav builds RemoveFavReq(id) from record.collectionId. getEvaluateList builds EvaluateListReq(liveclass, id) from record.liveclass and record._id. The request classes have been given clearer parameter names, so these named arguments no longer match. The fix is to rename the arguments at each call and pass exactly the same values: fileId and meetingId for the favorite, favId for removal, liveClassId and recordId for evaluations.

I keep named arguments rather than switching to positional ones, because the pairs have similar types and a positional swap would compile without complaint. Whether these renames also change the JSON keys sent to the server depends on the serialization annotations on those classes, which still need a look. A test should pin down the serialized body of each request to catch any mapping drift.